When a later page of the forum conversation or topic list fails to load, the error currently hides the whole list and shows the empty view, even though the rows from earlier pages are still good. Tapping the loading footer can also reach the item click handling. The already-loaded rows should stay visible after such a failure, a tap on the footer should open nothing, and the tests need a way to simulate a real finger tap on that last row to check this.

The shared test base, ForumTesting, can already wait for the list and drive scrolling through setSelection. What it cannot do is tap. I want a helper that behaves like a finger on the list's last row, which is the loading footer while more pages are expected. The helper finds that row as the child at list.getCount() - 1 - getFirstVisiblePosition(), because ListView children are indexed by visible position and not by adapter position. It reads the row's location in the window, aims at the row's centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the activity's dispatchTouchEvent. Going through the activity means the whole touch pipeline runs, the same way a real tap would. I chose this over performItemClick, which would call the item click listener directly and skip the footer's clickable flag. That flag is the exact thing the fix depends on.

After the tap, the helper idles the main looper for 500 ms so that any pending click or activity start has run. The conversation and topic tests can then assert that getNextStartedActivity is null. The ForumConversationBoxFragment fix, which keeps earlier rows visible and makes the footer clickable, is in that fragment; the helper only makes it observable. I need the imports for SystemClock, MotionEvent, View and Duration.